LimitOnceEventFlow no longer compiles against the current EventFlow API. EventFlow's constructor parameter, its collect method and its emit method have been renamed. The wrapper needs to follow the current API so the single-slot, drop-latest or drop-oldest event behaviour keeps working for callers.

LimitOnceEventFlow builds an EventFlow with a one-slot buffer. It picks BufferOverflow.DROP_LATEST when isDropLatest is set and otherwise uses the drop-oldest path. It then launches a collector in the given scope that passes each event to consume, and its emit forwards to the inner flow. The constructor parameter is now named bufferCapacity, so the named argument bufferSize no longer resolves. I'm also moving the collector to collect2 and the forwarding call to sendEvent. I should still check those names against EventFlow's current members, because only its constructor is in front of me. EventFlow has also been made public instead of internal, which probably makes these names public API.

I'm keeping the wrapper's behaviour as it is and only adapting it to the new names, rather than reworking how overflow is chosen. The public emit on LimitOnceEventFlow keeps its name, so callers don't change. A test should check that with a capacity of 1, DROP_LATEST keeps the first pending event and the other mode keeps the newest. It should also check that consume receives the events in both cases.